The callback that handles list-load results for the page list screen is hard to read because its parameters and locals carry meaningless names such as paramListRequestType, paramInt, paramBoolean, localTabBar, localList and j. Anyone checking which request types update the tab badge, and with what value, first has to work out what each name means. I want these renamed to names that say what they hold. Badge updates, the failure toast and which request types are skipped must behave exactly as they do now. This is readability work only.

Right now PageListRequestCallback takes a PageListActivity in its constructor and implements two methods. onLoadFailed ignores its three arguments and always shows the same timeout toast. onLoadSuccess gets a list, an int, a ListRequestType and a boolean. It does nothing for announcement and news requests. For ListRequestTypeNewNotice it sets the badge on the TabBar, but only while tab 0 is selected. For any other type except ListRequestTypeHistoryNotice, it looks up an index with indexOfRequestType and a category list from initActivity. It sets the badge only if the list is non-null, the index is not -1, and that category's id is not "-1".

The logic is fine. The trouble is the names. paramInt is the value written into the badge, so I'll call it count. paramListRequestType becomes requestType, the list becomes items, and localTabBar, localList and j become tabBar, categories and index. The failure arguments become throwable, message and noNetwork, and the constructor argument becomes listActivity. Neither boolean is read in this class, so hasNextPage and noNetwork are my best guess at their meaning from the callback's role. That needs a check against the interface or the callers before I settle on them.

I'm deliberately not restructuring anything. The nested negated conditions could be flattened into a switch, and the unused parameters could be flagged, but either step risks changing which request types reach the badge. I'm also keeping the odd fact that initActivity supplies the category list, since changing the activity is out of scope. Parameter names are not part of a Java method's signature, so the @Override methods still match and no callers need to change. The neighbouring callbacks, ReferenceSelectCallback and WebViewShowClient, are getting the same kind of renaming, and I'll keep the naming style consistent with them.

Since behaviour must not change, a test should pin it down as it is. Announcement, news and history-notice results leave the badge alone. A new-notice result sets the badge to count only when the selected index is 0. Other types set it only when the category lookup succeeds and the id isn't "-1". Any failure shows "服务器连接超时".